Our navigators talk to the router with a mix of verbs for the same kinds of actions. Opening a dialog is written as showDialog in one place, navigateTo in another and show in a third, and starting an activity is a plain navigate. The router is moving to a single, consistent set of method names, one per kind of action. The account screen's navigation handler needs to follow it so every entry point, and the logout warning dialog, behaves exactly as before. Inconsistent verbs make the navigation code hard to read and easy to misuse.

AccountFragmentNavigationHandler is a RouterHolder. Each navigateTo* method hands a navigation command to router.navigate: loyalty programs, my profiles, company code, GDPR, login details, personal details and smarthotel information. GdprNavigation is a RequestCodeActivityCommand that builds an ACTION_VIEW intent. The logout warning path registers a target-fragment factory under "logout_warning_dialog_target_fragment_tag" and then calls router.showDialog. Sibling navigators open dialogs with navigateTo or show and close with finish. The router is being renamed to one verb per action: starting an activity for a result, opening a fragment, opening a dialog, and exiting. That leaves these call sites on the old names.

I'll switch every activity launch here to showResultActivity. The target-fragment registration becomes openFragment, and the dialog call becomes openDialog. The other navigators get openDialog and exit in the same pass. I'd rather not keep the old names as aliases on the router. The whole point is one vocabulary, and aliases would let the drift come back. Two things must stay intact. The factory registration has to keep happening before the dialog is opened, under the tag the dialog uses as its target tag. GdprNavigation also has to keep being built inside each call so a locale change applies on the next navigation. Several methods are expression-bodied, so their return type follows whatever showResultActivity returns. I'll check the callers for that.

Tests should check that each navigateTo* sends the matching navigation type to the router's result-activity call. They should check that showLogOutWarningDialog registers the target fragment under that exact tag before opening the dialog. A GDPR test should build a fresh command per call, so a language change between two calls is reflected.